When a news page opened in the in-app browser asks to share through a JavaScript prompt, nothing useful happens. The share sheet should open for the requested link, and the prompt should get its answer so the page does not hang. Without this, users cannot share hot news from inside the article.

WebBrowserActivity hosts a WebView whose WebChromeClient probably ignores onJsPrompt, or handles it without ever answering the JsPromptResult. Either way, the feed's share button has no effect. The page sends a prompt from the feed end point's "/news" path, with a message like {'link':'…'} in single-quoted JSON form. I have to meet the page on that channel. A JavaScript interface would only help if the page called it, and it sends a prompt. So the chrome client should recognise prompts whose URL starts with the basic_feed_end_point string plus "/news". It then reads the link from the message, leniently because of the single quotes, and opens the existing share dialog for that link.

The result must be answered exactly once, whatever happens. Otherwise the WebView keeps waiting, and a second answer would be wrong. The method returns true so the default prompt UI does not also appear. Prompts from other URLs, or messages with no link, should fall through to the default behaviour or be cancelled cleanly. The test should check that onJsPrompt returns true, that the result receiver gets one completed result, and that the latest dialog is showing.